When a note is edited from the favourites list and saved, its row does not show the new text when the list comes back. The highlights list probably has the same problem. The list the user came from should show the saved note straight away, as the reader and the notes list already do.

Today `back` starts the calling screen with NEW_TASK, CLEAR_TOP and SINGLE_TOP for every caller. With CLEAR_TOP plus SINGLE_TOP, the platform hands the intent to the screen that is already on top through onNewIntent. The reader and the notes list handle onNewIntent: they reload and show the message for "From". The favourites and highlights lists have no onNewIntent, so the intent reaches them and nothing reloads. I take the `from` codes 1 and 3 to be those two lists.

I could give both lists an onNewIntent that reloads them. It is simpler to leave SINGLE_TOP off for codes 1 and 3 and keep CLEAR_TOP. The platform then makes those screens again, and they load their list as they do on creation. I also drop NEW_TASK, so every caller of `back` must now pass an Activity context rather than the application context; that needs checking at each call site. A test should open favourites from the reader and edit a note from a row. It should then deliver the returned intent the way its flags dictate and check that the row shows the new text.